When an `unchanged(e1, ..., en)` assertion with several arguments fails, the generated C++ check code prints a diagnostic whose text does not read as the conjunction it tests. Each comparison should read "e == @ e", joined as "e == @ e && f == @ f", so users can tell which condition failed.

In `ADLCPPTransformVisitor`, the multi-argument `unchanged` case builds one equality node per argument. It copies the call-state tokens (with "@" prepended) onto the equality node, then prepends an "e == " token. The image recorded for the whole conjunction then comes from these per-item token ranges. Nothing links one item's tokens to the next, and no "&&" token sits between them, so the printed text probably comes out broken or partial. The Java visitor builds these nodes the same way and needs the same fix.

Rather than reuse the source tokens, I give each item one synthetic first token holding the full "img == @ img". I keep the previous item's "&&" token so I can point its `next` at the new item. I create a fresh "&&" only when more arguments follow, so the last item ends cleanly without a trailing operator. Each item's `lastToken` is that "&&" token, or null for the last item.

For tests, the C++ job test should check that the generated code streams "top()==@top()&&i==@i\t->" followed by `__ADL_tmp_9`. The Java test should check that "label == @ label && t == @ t\t-> " appears in `BoxACO.java`.